The logout confirmation dialogs on the dashboards call their AlertDialog builders through unclear one-letter methods (a, b, c). These likely fail to build against the real API and are unreadable. The dialogs should use the builder's standard named methods and behave exactly as they do now.

In confirmLogout the builder calls overloads whose meaning is unclear. The one-argument calls set the title "Logout" and the message "Do you want to Logout?". The two-argument calls attach the "Yes" listener, which calls logout(), and the empty "No" listener. The final no-argument call displays the dialog. I map each overload to its named counterpart: setTitle, setMessage, setNegativeButton for b(String, listener), setPositiveButton for a(String, listener), and show. I apply that mapping consistently across the same pattern in the teacher, student, parent, bus-driver and admin dashboards and in the homework deletion dialog, which uses a and b the other way around. I also cover setCustomTitle and setItems, and replace the odd builder type name in the admin dashboard.

I keep each listener on the same button slot it has today, so this stays a pure renaming. Whether "Yes" belongs in the negative slot is a separate question and deserves its own review. A test should check that the dialog shows the title and message, that tapping Yes triggers logout(), and that tapping No only dismisses the dialog.